The loan product model keeps a store's map coordinates in fields named interestRate and fee. Longitude sits in interestRate and latitude in fee. Anyone building map markers, camera moves or GPS extras has to remember that mapping, and it is easy to swap them. The coordinates should be stored and read under names that say what they are.

Right now LoanProduct has double fields interestRate and fee with plain getters and setters. The code that fills them puts the point's first component into interestRate and the second into fee. That is the cloud item's e().a() and e().b(), or clng and clat in the nearby-store XML. The map fragment then builds LatLng(getFee(), getInterestRate()), and the list adapter and click listener build GPS_VALUE as fee then interestRate. Comments had to explain this, which shows how misleading the names are. Every use also has to keep the reversed order right.

I'm renaming the two fields and accessors to longitude and latitude rather than adding new fields next to the old ones. This is a pure rename, so values stay the same: longitude gets what interestRate got, and latitude gets what fee got. Every caller has to switch over in the same change. That means the cloud loaders in the map, list and search screens, NearbyStoreRequest, the marker and camera code, and both GPS_VALUE builders. The comments that explained the old mapping need updating too. A search for remaining uses of the old names is still needed. A test should check that a parsed row with clng and clat produces a LatLng of (latitude, longitude). It should also check that GPS_VALUE is "latitude,longitude".